When chat list items are recycled, a left-side rich media message can show leftovers from the message that used the view before it. A tips section may stay visible, tapping the content may run the old click action, and the content text may stay cut short. Each message should render only its own state.

Every bind of this item first goes through hideAllViews, which resets the view to a blank state. It already hides the divider, the top bar image and its overlay, the title, the content root and layout, the content text, and the image layout and images. It does not touch tipsLayout at all. It also never clears the click listener on contentRoot, and never restores the max line count on contentText. Any message that shows tips, sets a click on the content, or caps the text lines therefore leaks that state into whatever message is bound to the recycled view next.

I'll do the reset in hideAllViews rather than in each branch that sets these properties, because every bind path already relies on that method. The reset hides tipsLayout, sets a null listener on contentRoot, and sets contentText's max lines to Integer.MAX_VALUE, meaning no limit. The branches that need these properties probably set them again after the reset, but I should check that. A test should bind a message that has tips, a click action and capped lines, then rebind the same view with a plain message, and assert that the tips are gone, a tap does nothing, and the text is not cut off.